When a round-rect drawable has a fill color, an inset stroke and a stroke width above zero, drawing it can change the corner radii for good. A corner whose radius is not larger than the stroke width can turn square after the first draw and stay square. Because the radii array passed to setRadii is stored as given, the caller's own array also changes. Drawing should never alter the radii: every draw should look the same, and the caller's array should be left alone.

Right now the fill pass insets sBounds by strokeWidth and calls shrinkRadii on the stored radii array in place. It builds the fill path, then inflates the bounds back and calls growRadii to undo the shrink. growRadii only adds to a radius that is still above zero, so square corners stay square. The trouble is that shrinking and then growing is not a true round trip. If shrinking takes a corner to zero, which probably happens whenever its radius is at or below strokeWidth (I still need to check how shrinkRadii handles that), growRadii skips that corner. The rounding is then gone, and the stroke pass and every later draw use the damaged value. setRadii keeps the caller's array as passed, so the caller sees the change too.

I could try to make growRadii an exact inverse, but any clamping in shrinkRadii throws away information, so that cannot be made reliable. It is simpler to clone radii, shrink only the clone for the fill path, and leave the stored array alone. Then growRadii has no use and can go. The inflate call that restores sBounds for the stroke stays. The comment on setRadii should now say that draw does not change the array. Copying on every draw is a small allocation; fine for now.

A test should draw more than once with a fill color, insetStroke and a nonzero stroke width, using a radius at or below the stroke width. It should assert that the caller's array keeps its values after each draw and that the stroke path still gets the radii exactly as set. The shape with no inset, which uses radii directly, should be checked for no change.